The photo-list adapters no longer compile against the current shared code. The list adapter base class now takes a view-holder type parameter, and the application singleton is now reached through a differently named accessor. Each adapter, including the feedback photos adapter, needs to build again while its behaviour stays exactly the same.

Right now PhotosAdapter extends the raw BaseListAdapter(). It calls TaxophoneApplication.getInstance() in two places. The first is formatPhotoName, which fills the image_viewer_file_stub pattern with the photo number. The second is the title colour lookup, which picks add_photo_color_selector or order_history_header_text_color depending on isAvailable. BaseListAdapter now declares a VH type parameter bounded by RecyclerView.ViewHolder, so the raw supertype no longer fits. The application accessor is now instance().

Some adapters can switch to their own concrete holder, the way FinishOrderChoiceAdapter and ImageGridAdapter do. Doing that would mean retyping onCreateViewHolder and onBindViewHolder and removing the casts. For this adapter I'd rather pass RecyclerView.ViewHolder, as OrdersAdapter does. That keeps the existing override signatures and any holder casts valid and leaves the binding logic alone. I still need to check whether the adapter uses more than one holder type. The two accessor calls just become instance(). A test should confirm that photo names still format with the number and that the available and unavailable title colours are unchanged.